Loading and saving the cloud game through Google Play Games is unreliable. The load listener can be told twice: once with the real result and again when the load timer fires later. If reading the save fails, it is never told at all. Saved games that are opened but then not written or loaded stay open, which can get in the way of later opens. Achievement lists are never freed. The listener should get exactly one answer per load, every opened save should be closed, and every achievement list should be freed.

The load starts in validar_cargar. It arms timeout_cargar before opening the snapshot, so a call that never completes still gets an answer. The handler behind handler_partida_cargada sets llega_timeout, disconnects the client and reports to the listener. The datos_cargados field exists, but this handler never reads it. validar_cargar never resets it either. So after a successful or declined load, the timer still fires and the listener probably gets a second null answer. The client is also dropped under a game that already loaded. On a second load in the same session, a leftover true value from the first load would mislead whatever reads it.

I want the timeout to be a fallback only. validar_cargar will clear datos_cargados at its start. The handler will return at once when the flag is already set. The catch in validar_cargar will set the flag as well, since that path reports by itself unless the timeout already came. The normal open path probably sets it somewhere else in the class, and I still need to check that. I could cancel the pending message on the handler instead. A flag check covers the race where the message is already being dispatched, and it fits the existing llega_timeout pattern. The open callback and the handler may not share a thread, so both flags become volatile.

Next is resource handling. Every branch of the open callback that declines to load has to discard and close the snapshot. That covers no description, a character level above the backup, and an equal level with higher XP. Those branches currently just report null and leave the snapshot open. The save side has the same gap: when the XP check decides not to call grabar_partida, the opened snapshot needs discardAndClose there too. In cargar_partida, I close the snapshot right after readFully and before handing the string to the listener. If anything in that method throws, the listener must still get partida_cargada(null) instead of silence. Otherwise the caller waits for an answer that never comes, because by then the timeout no longer counts. Whether that wait really happens depends on when the flag gets set, so I need to confirm it.

All three achievement load callbacks walk the buffer and then drop it, and that leaks. Each one should call buffer.release() once its loop ends. In the one that calls validar_completar and validar_revelar, that means after both have used it. I must check that neither helper keeps a reference to the buffer or works on it later.

Edge cases to think through. First, an exception in the open call followed by the timer: the catch sets the flag, so the handler stays quiet. Second, the timer firing first followed by a late result: llega_timeout still drops it, as the class comment says. That late snapshot probably stays open, which I leave for now. Third, a load started again after a finished one: the reset makes the new timer work again. Fourth, discardAndClose throwing inside cargar_partida before the listener call: it falls into the catch and reports null. That is acceptable, but the data read is lost.

A test should check that the listener gets exactly one partida_cargada call in each path: success, each declined branch, an exception while reading, an exception while opening, and a true timeout. It should check that the timeout after a completed load neither disconnects nor reports. Against a faked Snapshots API, it should confirm that every opened snapshot ends up either discarded or used by the commit in grabar_partida, and that each achievement buffer is released exactly once.